On another user's profile, the excerpts tab pages its list. If the second page fails to load and the user then taps reload on the error screen, the list must come back showing the first page exactly once, with its load-more row, not repeated or mixed with stale rows. Nothing in the activity's test suite covers this reload-after-failed-paging path today, so a regression could slip through unnoticed. Add a test that drives this scenario end to end and fixes the expected row count.

UserActivity hosts a TaExcerptFragment whose RecyclerView sits inside a MultiStateLayout. The first page probably holds 15 rows plus a load-more row, so 16 items. Scrolling to the end asks for the next page. If that request fails, the layout switches to its error state, whose btn_reload restarts the load. The risk is that reload refetches the first page and appends it to the rows already in the adapter instead of replacing them, or leaves the load-more row in a bad state. The expected result is the same 16 items as after the first load.

To reach a second page I create an author with 16 excerpts. Each excerpt gets its own book, copied from book 101 with the id removed and inserted again, probably because excerpts are grouped or deduplicated per book, and shared books could hide paging. A separate reader signs in and opens the author's page. I find the fragment's view through the support fragment manager and wait for 16 items. To make only the second page fail, I point the syririx.server system property at an unreachable local port, scroll to position 15, and wait for the error state. Calling Replacement.server() in a finally block restores the working server even if the wait times out, so later tests are not affected.

Then I click reload, wait for the content state, and assert exactly 16 items. The state values 3 and 0 probably mean error and content in MultiStateLayout. I should confirm that against the library before relying on them. I also need to check whether the first fetch already covers position 15, so the scroll itself triggers the failing request.